The hub's admin controls for stopping and resuming a crew login ID, editing or deleting a member, and the health report lack end-to-end network coverage. The suite should confirm that a stopped ID cannot connect until resumed, and that the health report gives readable, actionable problems.

Only a test is being added, so I am relying on hub behaviour that probably already exists: revoke drops the online session, resume lets the same ID back in, editMember renames and sets a role, and deleteMember removes the member and their queued mail. The existing HubNetworkTest helpers pair, eventually and offline give me a real connected client. That is better than calling state methods directly, because the point is that a revoked ID is refused at the wire level, when Hello gets something other than Welcome.

The test should pin down four things. First, the member's name changes after the edit. Second, the health problems start with the missing-standby-Master warning. Third, a queued message for an offline member is reported with its exact wording, "1 message waiting for bob, who is offline." Fourth, deletion clears both the member and the queue. I am asserting the exact problem text on purpose, so that wording drift is caught. I use clock.now() so the timing stays deterministic.